The settings screens each draw their own copy of the same top bar, so feedback and general information have separate bars that look and act alike. I want one shared settings top bar used by both, so the header looks and behaves the same everywhere and changes are made once.

Today rememberFeedbackTopBarContent returns a slot that calls FeedbackTopBar from the feedback composable package. It passes false, the feedback_title string, and a remembered back handler that calls navigateToBack. The general information screen has a near copy, GeneralInformationTopBar, which takes isDarkTheme, a description and a back action. I'm merging these into one SettingsTopBar in the setting package, with parameters shadowVisibility, title and onBackPressed.

For feedback, the fix is to switch the import and the call site. I keep the positional arguments in the same order. Feedback still passes false, so its bar keeps the plain look and doesn't track scroll the way general information does with shadowVisibility. The general information screen moves to named arguments and NavigateBackAction. FeedbackTopBar and GeneralInformationTopBar probably need deleting once nothing calls them. A test should pin down that the feedback bar shows the feedback title, has no shadow, and calls navigateToBack when back is tapped.